The login screen's view model no longer builds against the shared `DataState` result type, which the network layer is reworking. It needs to compile again, and its send-OTP, verify-OTP and Truecaller flows must react to every emission exactly as they do today, including errors.

In `ArmorLoginViewModel`, each of the three collectors runs a `when` over the emitted `DataState`. Each one ends with a branch for `DataState.UnexpectedError`. For send-OTP that branch does nothing. For verify-OTP and Truecaller it posts null to their state flows. The network layer is reshaping `DataState`: it is now `out T`, and use cases are being brought in line with the `progressBarState` and `uiComponent` parameter names. `UnexpectedError` is probably no longer a subtype, so these branches stop compiling and the `when` expressions lose exhaustiveness.

I could name each remaining subtype explicitly, but `else` keeps each `when` exhaustive however the sealed hierarchy changes. It also keeps the current bodies unchanged. The cost is that any future subtype falls silently into these branches: a no-op for send-OTP and null for the other two. That is acceptable here but worth a look.

A test should check three things: the existing `Data` and `Response` branches still fire as before; an unmatched emission posts null to the verify and Truecaller flows; and it leaves the send-OTP flow untouched. Other `when` blocks elsewhere that match on `UnexpectedError` probably need the same fix.